ComposeScreens chains drop, distinctUntilChanged and debounce on its flows, calling them through CommonOps, and CommonOps has no such operations today. Those debounced screens cannot build until it does. Debounce needs to accept the timeout both as a Duration's raw long value and as a boxed Duration, since callers hand it over in both forms.

CommonOps today holds only a few pass-through helpers, such as the composite-key-hash update and setUrl for ktor requests, so ComposeScreens' chains have nothing to call. I am adding dropFirst and distinct as straight calls to FlowKt.drop and FlowKt.distinctUntilChanged, with no other logic. Debounce is harder because Duration is an inline class. A caller that gets its value from DurationFactory holds the raw long, and Java cannot pass that to kotlinx's debounce(Duration). So the long overload goes to FlowUtils.debounce, which its comment says takes the raw value.

A Kotlin caller may instead hand over a boxed Duration. For that overload I am adding Flows.debounceFor, which takes Any and casts it back to Duration before calling debounce. I route through Kotlin rather than calling FlowKt directly from Java because only Kotlin code can unbox the value class reliably. Flows' existing debounce takes timeoutMillis, so it would be wrong here. Java picks the overload from the static type, primitive long or Duration, so the two do not clash. A test should check that both overloads debounce for the same length of time, and that a call that is not a Duration fails in debounceFor's cast.